Code that builds the long-press chat menu imports app.ui.MenuItem under the alias MenuItem2. This makes readers wonder whether a second menu item type exists. The aim is to refer to the type by its real name wherever the recent-contact menu and ChatLongPressLayout use it, with no change in behaviour.

Right now RecentContactItem imports app.ui.MenuItem as MenuItem2. It builds three entries from that alias: the pin/unpin text, the mute/unmute text and "移除". It passes them to binding.chatLayout.showMenu. ChatLongPressLayout imports the same class under the same alias, and its showMenu signature takes List<MenuItem2>. The alias adds no meaning. It only suggests that some other MenuItem is in scope and would clash. Such a clash is the usual reason for an alias, so before I drop it I still need to check that neither file imports or declares a different MenuItem, for example a framework menu item type.

My plan is to import app.ui.MenuItem directly in both files and use MenuItem everywhere. I do not want to keep the alias in one place or add a typealias, because that keeps the confusing name alive. Neither file has to change with the other, because an import alias is local to its file and the showMenu parameter type and the call site name the same class under either name. Nothing at runtime changes. Successful compilation is the main check, plus confirming that the menu still shows the same three items in the same order.